The property view classes reach their context and title through accessors named getContext2() and getTitle2(). The "2" suffix is unclear and does not say what the accessor is for. The call sites should use plainly named context and title accessors, so the code reads like normal Android code and is easier to maintain.

In the time property's view, onViewCreated inflates device_option_clock into sensorContainer using getContext2(). onErrorViewCreated also uses getContext2() to look up validation_no_time_selected. The same suffixed accessors appear throughout the property classes: the timer, button, scene picker, toggle and spinner ones. Some of those also call getTitle2() when building actor or sensor config titles. The fix is to move every caller to getContext() and getTitle(). This is a rename only. Each call should resolve to the same context and title as before, so inflation, string lookups and the HardwareHistoryActivity intents behave the same.

The base class that declares these accessors has to change as well, and I still need to check it. I also need to check whether any other subclass or caller still uses the old names. A rename could clash with an existing getContext() method inherited from elsewhere, so that needs a look too. Tests should confirm that the error texts and labels still come from the same resources and titles.